On the switch-address screen, keyword search sometimes looks in the wrong city or finds nothing. It takes the city from the label at the top of the screen, and that label can be shortened for display, so the search gets a truncated name. The text "定位中..." can also reach the search this way. Searches should always use the full name of the city currently in effect, whether it came from the stored location, a POI result, or the city picker. Separately, picked addresses sometimes show the literal text "null" when the street or number is missing, and the loading indicator can stay up after a geocode search finishes.

Right now the IME search action reads the text of `tv_switch_address`, trims it, and passes it to `searchKeywordMap` as the city. That label is written by `setSwitchAddress`, which may shorten it. It also holds placeholders like "定位中..." or "定位中.." when no city is known. So the search city is a rendering of the data, not the data itself. I want to track the real city name in a field on the activity, `mCityName`, and read that when a search starts.

The field has to be updated everywhere the label's city changes. In setup it comes from `UserSelectLaLongInstance.createUserSelect()?.cityName`, defaulting to an empty string rather than the placeholder. When the POI search returns, it takes the first POI's `cityName`. When the city picker returns, it takes the `result_choose_city` extra, which already defaults to "". Using an empty string when the city is unknown means `searchKeywordMap` gets no city, not a placeholder word. I still need to check how `searchKeywordMap` handles an empty city; I expect it searches without a city restriction, but that is an assumption. One alternative is to undo the shortening from the label. I reject it because the shortening probably loses information.

In the reverse geocode handler, `formatAddress` is built with `String?.plus`. A null street or number therefore becomes the word "null" inside `extend`. I will coalesce each part to "" before joining them. When both parts are missing, the result is an empty string, which is a reasonable "no detail" value for `extend`.

`onGeocodeSearched` returns early on a null result and moves the camera only on success. It never dismisses the loading indicator, so a caller that showed one could leave it stuck. I will call `dismissHttpLoading()` at the top, before any early return, so every outcome clears it. I should check that dismissing when nothing is showing does no harm.

Tests should cover these cases. After the picker returns a long city name, the search should get the full name, not the label text. With no known city, the search should get "" rather than "定位中...". A reverse geocode with a missing street or number should produce an `extend` containing no "null". A geocode callback with a null result should still dismiss the loading indicator.